The automatic day/night theme setting is stored in an AppConfig field called debugMode. The name suggests a debugging switch, so readers misunderstand what the toggle controls. The field should be named after the setting it really holds: the theme following day and night.

Today the listener on the auto-theme checkbox writes isChecked into AppConfig.debugMode. It then checks that flag to decide whether the hour sets lightTheme and whether ggThemeSwitch gets disabled. The comment on the field in AppConfig already says it means "the theme follows day and night (setting key_theme_auto)". Only the name misleads. Someone searching for debug behaviour would land here, and someone looking for the auto-theme setting would not find it. A new accessor or wrapper would add indirection without fixing the confusion, so I rename the field to themeAuto, which matches the setting key.

The rename has to reach every user of the field. That includes the initial setChecked call in MSheZhi, which runs before the listener is attached, and the assignments and assertions in SettingsStoreTest. Other references, probably the code that saves and loads the setting, still need a look so none keeps the old name. The save/load round-trip test should keep confirming that themeAuto survives storage, with a saved false coming back after the field is reset to true.